Our click tracking calls the Baidu mobstat SDK through a class named `r`, with single-letter methods (`a`, `b`, `c`). It is unclear what these do, and they are hard to review. They may also not survive an SDK upgrade. The shortcut panel, settings, schedule list, city manager, living-index dialog and info cards all rely on them. Please move every analytics call to the SDK's documented public API. Every event must keep exactly the same id and label text, so existing reports keep matching. Screen behaviour must not change.

In the shortcut fragment's `onClick` switch, each shortcut row logs a click before it starts its activity. These rows are the all-schedule/birthday list, schedule list, birthday list, memorial list, holidays/solar terms, public holidays and the festival image. Each logs with `r.a(getContext(), label, label)`, passing the same Chinese string as both event id and label. The class `r` and its method names say nothing about intent. Elsewhere the same class appears as `r.a` with a fourth argument of 1, and as `r.b`/`r.c` in `onPause`/`onResume`. A reader has to guess that these are event, page-end and page-start calls.

The real need is to depend on the SDK's documented entry point, `StatService`, not on an opaque class whose name and signatures are unclear. Each existing call maps one-to-one. The three-argument and four-argument `r.a` become `StatService.onEvent`. In `LivingIndexDialog`, `r.b` becomes `StatService.onPageEnd` and `r.c` becomes `StatService.onPageStart`. The `onPause`/`onResume` pairing stays as it is.

I considered adding a small tracking helper of our own that every caller would go through. That would leave another layer of indirection, and it would grow the change beyond a rename. I would also have to decide on behaviour that the current code does not have. Calling `StatService` directly at each site keeps each edit a plain substitution. Someone reviewing it can check that only the receiver and method name differ.

The details that matter are the arguments, and they must be carried over exactly. The label strings must stay byte-for-byte identical, because the analytics backend matches on them. In the shortcut fragment every call keeps passing the label twice. The four-argument calls keep their trailing 1. In `LivingIndexDialog`, `name + ""` still sends the text "null" when the extra is missing, and that should stay. The context argument does not change: `getContext()` in fragments, the activity `this` or `CityManagerActivity.this`/`ScheduleList.this` in activities, and the adapter's `context` in `InfoAdapter`. `getContext()` can be null on a detached fragment, but these calls run from click handlers on a live view, and the rename does not change that either way. Around the calls, the intents, their extras (`birthdayList`, `isBirthday`, `public_holidays`, the `FLAG_ACTIVITY_NEW_TASK` on the festival image) and the transition animations remain untouched.

This has to happen everywhere `com.baidu.mobstat.r` is imported, not just in this fragment. That includes `SettingFragment`, `InfoAdapter`, `LivingIndexDialog`, `CityManagerActivity` and `ScheduleList`, and probably a few more files I still need to search for. Each one needs its import switched, or the build breaks. A useful check is that no reference to `r.` from the mobstat package remains anywhere. Because the SDK is static, a test would be simplest with a mocked `StatService`. Clicking each shortcut row should record one `onEvent` with the expected id and label, followed by the same intent as before. The living-index dialog should call `onPageStart` on resume and `onPageEnd` on pause with "生活指数Dialog".